Parameter null checks in the app's Compose lambdas, view models and function references go through unclear helpers, E2.l_2.e in some files and G2.l_2.e in others. They should all use the standard Kotlin runtime's null-check call, so the checks read clearly and stay consistent.

Right now DrawerLambda's invoke casts its first argument to PaddingValues and passes it to E2.l_2.e with the label "padding" before the composer mask logic runs. The helper's name says nothing, and other files call a second helper, G2.l_2.e, for what looks like the same job. I want one recognisable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label. That means importing Intrinsics here and making the same swap in the other classes that use either helper, such as ViewModelFactory, CashoutViewModel, NavHostBuilder, HomeRouteContent and BadgedBoxLambda.

The labels and the order of the checks stay as they are, so the mask handling and composer.g(padding) come after the check just as before. I am assuming both old helpers behave like checkNotNullParameter; that is probably so, but it still needs a look, in particular which exception type and message they raise. A test should call invoke with a null padding, expect the failure to name "padding", and confirm that a non-null padding goes on to the mask logic unchanged.